On the candy buy list, after the user cancels an order and then scrolls to load more, rows they already see can show up again as duplicates. Also, if a page comes back with no data, loading more can crash. Paging should append only new orders and end cleanly.

Right now, when the load-more branch runs in TradingCandyBuyFragment, it appends everything from context.getDataList() straight onto list and refreshes the adapter. It then checks whether that page holds exactly 10 rows to decide whether to remove the load-more footer. A cancel deletes the row on the server, so the later pages shift back by one. The next page can then start with rows the user already holds, and they get added a second time. The size check also calls size() on the result without a null check, so a null page would throw.

I keep the append, but I skip any incoming entity whose getId() matches one already in list, and I ignore entities with a null id when matching. I compare by id rather than by object equality, because each page probably comes back as fresh objects. A null page now removes the footer instead of crashing. When the page is full but made up entirely of duplicates, the footer stays, which is still correct. A test should cancel an order, load the next page, and check that no id appears twice. It should also feed a null page and check that the footer goes away.